ConversationSwipeCallback overrides its parent's swipe hooks through one-letter method names, k and u. Nobody can tell from them which swipe or draw behaviour they change. They also stop matching once the parent class uses its real method names. The overrides should have the proper names, so that conversation rows still swipe and draw their swipe actions and the class stays readable.

At present the class overrides k, which returns the parent's swipe directions only for ConversationAdapter.ConversationViewHolder and 0 for any other holder. It also overrides u, which does some custom drawing and then calls super. By their signatures these are the RecyclerView swipe callback's getSwipeDirs and onChildDraw. Related files are moving their adapter delegates to isForViewType and onBindViewHolder, and their disposables to add and clear. SwipeActionDecoration probably gets the same treatment. If it does and this class keeps k and u, the @Override annotations stop compiling. If they were dropped, the methods would silently no longer override anything.

So I rename both overrides and their super calls to getSwipeDirs and onChildDraw, and leave the bodies alone. I considered keeping the old names as forwarding shims, but that only keeps the unclear names around. I still need to check that SwipeActionDecoration exposes exactly these names and signatures. A test should pin down two things: a non-conversation holder gets 0 swipe directions, and a conversation holder gets whatever the parent returns. It should also check that onChildDraw still reaches the parent's drawing.